The main screen's generated view binding does not resolve against the ButterKnife library we ship. It calls helper classes and methods under names that the library does not provide. As a result, the main activity's toolbar, tabs, pager, sign-up overlay and logo are never bound, and the sign-up, dismiss and login buttons get no click handlers. The screen cannot build or be exercised in tests. The binding should use the library's real view lookup and click-listener API, so every field is populated and each button calls its handler on the activity. Then the main screen can work and be covered by tests.

Right now the MainActivity_ViewBinding constructor fills every field through calls like butterknife.a.b_2.a(...) and butterknife.a.b_2.b(...). It attaches click listeners by subclassing butterknife.a.a_2 and overriding a method named a(View). These names are unclear, and nothing in the butterknife library we depend on matches them. The binding is meant to follow ButterKnife's binding contract, and these references break it. Even where the shapes line up, with a source view, an id, a description string and sometimes a class, the calls point at nothing real.

The activity itself has the same problem. It implements ViewPager.f_2, uses android.support.v7.app.a_2 for its action bar, and calls a(toolbar) and b(). Those need to become OnPageChangeListener, ActionBar, setSupportActionBar and getSupportActionBar. The binding and the activity have to be fixed together, or the screen still won't come up.

In the binding I map each call to its ButterKnife counterpart by the arguments it takes. A lookup with an id, a description and a target class becomes Utils.findRequiredViewAsType. A lookup that only returns a View for wiring a click becomes Utils.findRequiredView. The second call on signUpAppBar takes an already-found view plus a class, so it becomes Utils.castView. The listener base class becomes DebouncingOnClickListener, and its override becomes doClick(View), which is the method that class actually dispatches to. I could drop the library helpers and write findViewById with casts by hand. But keeping the library calls preserves the "field 'x'" description strings in the required-view errors. It also keeps the debouncing on clicks, and it stays consistent with whatever ButterKnife generates for the other screens.

signUpAppBar needs care because it is both a bound field and a click target. It must be found once with findRequiredView, using the combined "field ... and method ..." description. That same view is then cast into the field with castView and stored in signUpAppBarView for unbinding, and it gets the listener. The other three click targets (sign_up, dismiss, login) have no field. They only need the view found, stored in their own holder field, and given a listener that forwards the clicked view to signUpClicked, dismissClicked or loginClicked. The unbind method, outside this constructor, probably clears those listeners too. It still needs a look to confirm it uses names that resolve and sets listeners back to null.

Other screens probably have the same drift. GivingHistoryActivity has bare @BindView annotations with no id, and calls like adapter.c() and layoutManager.n(), so it needs the same kind of pass. For its own binding and any others, I'll check what ids and calls they reference rather than assume they match.

A Robolectric test should start MainActivity and assert that tabLayout, viewPager, overlaySignUp and signUpAppBar are bound and visible. It should then click the view with id dismiss and check that the overlay goes to GONE, which proves the debounced listener actually reaches dismissClicked. Further cases should cover the overlay being shown or hidden by launch count and by sign-in state, and the topic subscriptions. Those cases exercise the rest of onCreate and onResume now that the activity can come up at all.